Apps that have no version name break the Manage Apps list. Their row should show an empty version, not "null", a crash, or another row's version, while names like "1.2.34" still show as "1.2.3" and one-part names like "3" show unchanged.

Today `versionName` is read straight from `appinfo.versionName` and sent through the shortening code in the try block. Only an IndexOutOfBoundsException is caught there, and it falls back to showing the name as it is. A package can report a null version name. That null probably hits a NullPointerException in the string handling, which nothing catches. Or, at best, it prints as "null". Either way the row is wrong.

I would rather replace null with an empty string right where the name is read than add a separate catch or a null branch later on. That keeps a single path. An empty string probably takes the same IndexOutOfBoundsException fallback as a one-part name and ends up as "", so I widen the catch comment to say so. The test list should then be "1.2.34", null and "3", expecting "1.2.3", "" and "3". The null sits in the middle so the test also shows that the row does not pick up the version of the row above it.